The sleep report presenter calls its view through method names that describe presenter events ("status error", "dates loaded", "show user info") rather than what the sleep detail screen actually does. These names no longer match the view contract the detail activity is meant to implement, so the presenter and screen drift apart and the code is hard to follow. The presenter's view calls should use names that say what the screen does: relogin prompt, calendar popup, date text, calendar selection, selectable days, bind prompt. Behaviour, arguments and call order must stay exactly as they are.

Today the presenter drives its view through a set of calls. After reading the user it calls showUserInfo with weight and bedPadThickness. When online and a message's status is 20002, onMessageEvent calls onStatusError and returns. The list of report days goes to showSleepDates with the "myself" flag. A stored selected day goes to setSelectedDate as a DateTime. selectDay, requestDay and requestMonth each call showDateTitle, requestMonth with "start~end". The day-mode branch calls selectCalendarDay with a CalendarDay. After loading the selectable dates, onSelectDatesLoaded is called on both the success path and the exception path.

The detail screen's contract is being redefined around what the screen does. It provides updateDateText, selectCalendarDay taking a DateTime, onDaySelected taking a CalendarDay, showReloginDialog, showCalendarPopup, setSelectableDates, showBindPrompt, and showLoading/hideLoading. The presenter needs to call these names. I am keeping this a pure rename and not adding adapter methods that map the old names onto the new ones. Keeping two vocabularies would leave the naming confusion in place, and nothing here needs a behaviour change.

The hazard is that selectCalendarDay changes meaning. It used to be the CalendarDay call in the day-mode branch, and now it is the DateTime call that replaces setSelectedDate. So the CalendarDay call must become onDaySelected, and setSelectedDate must become selectCalendarDay. If I swap these, the result may not compile, or the wrong screen handler runs. showBindPrompt's parameter names, mode and dayOrMonthDate, don't obviously fit what is passed. The interface documentation says the first is the stored weight (0 when none yet) and the second the pad thickness ("--" while unknown), so I pass weight and bedPadThickness in the same order as before. The 20002 handling still returns before the switch. The calendar popup still opens even when date loading throws.

Other places must move with this. The activity implements the new contract, and its own calls into the presenter are being renamed, for example isDayMode, resetToDayMode, onMonthSwitch and loadSelectableDates. Those presenter methods probably need matching names on this class, and I still need to check that. The activity's DialogHelper calls are being renamed in the same pass. I also need to look for any other implementer of the old view names, or any other caller that uses them.

A test should use a recording fake view. It should check the following:
- An online 20002 message calls only showReloginDialog.
- selectDay and requestDay pass the day to updateDateText, and requestMonth passes "start~end".
- Day mode calls onDaySelected with the CalendarDay.
- A stored selected day reaches selectCalendarDay as a DateTime.
- showCalendarPopup runs once whether date parsing succeeds or throws.
- setSelectableDates receives the "myself" flag unchanged.